The click listener that starts the "remove_ads" purchase is hard to read and maintain. It refers to billing, pair and analytics types through short names whose meaning is unclear, reads products from the host through a field, calls the billing client through a one-letter method, and logs analytics through an internal Firebase call. The rest of the app is moving to the named Play Billing, Kotlin and Firebase APIs and to the host activity's current accessors. This listener should follow suit. Its behaviour must not change: same checks, same purchase launch, same "PurchaseFlowStarted" event with the product's name.

Today the listener looks up "remove_ads" in `host.products` and builds an `i2.e_2.a_2.a_3` from it. It checks that both the product and the offer token are present, then wraps the result in an array and a list via `pa.b_2`. It runs the empty, null, type and package-name checks, assembles an `i2.e_2` along with an `i2.e_2.b_2`, and calls `host.getBillingClient().c(...)`. After that it builds a bundle from `oa.b_2` pairs and sends "PurchaseFlowStarted" through `firebaseAnalytics.a.zzx`. Each step is reasonable, but the type names give no clue to what they hold, so anyone reading has to guess that `i2.e_2` is the flow params and `i2.e_2.a_2` is a per-product params entry.

The problem is naming, not logic. These classes correspond to `BillingFlowParams`, `BillingFlowParams.ProductDetailsParams` with its `Builder`, `BillingFlowParams.SubscriptionUpdateParams`, and `ProductDetails`. The pair is Kotlin's `Pair`, and the analytics call is `FirebaseAnalytics.logEvent`. The host activity is also moving to an accessor for the pending-purchases map and a `getBilling()` accessor whose client exposes `launchBillingFlow`. I plan to switch the listener to those names and update the class comment so it refers to the pending purchases rather than `products`.

I'm keeping the control flow as it is and not rewriting the body to the library's fluent builder calls. The listener still assigns fields directly, such as `paramsBuilder.a` and `billingParams.e`, reads fields such as `firstParams.a.b` directly, and still runs the validation loops itself. If I converted to the builder API, those checks would move inside library code and I could no longer easily confirm the messages and ordering are unchanged. One thing I still need to check is whether the named types expose those fields in the form this code expects. For the list, `pa.b_2` over the array becomes `java.util.Arrays.asList(productParamsArray_)`, which gives the same single-element contents. `zzu.zzk(_b3)` gains its type parameter, `zzu<BillingFlowParams.ProductDetailsParams>`. For the analytics bundle, the pair fields `c`/`d` become `getFirst()`/`getSecond()`.

Some edge cases must behave exactly as before. A missing "remove_ads" entry still means nothing happens: no launch and no event. The early `l_2.v()` return is left alone. When `product.a()` is null the offer token stays at its default and reaches the `zzm.zzc` check, the same as today. The list still contains exactly one non-null entry, so the empty, null and package checks pass for it. `billingParams.a` is still true only when the first product's packageName is non-empty. The event is still sent after the launch call returns, whatever the purchase result, with `item_name` set to `product.c`.

Other code has to move with this. `HostActivity` needs the pending-purchases accessor and `getBilling()`, and it probably drops `products`/`getBillingClient()` once no caller uses them. Other call sites are being converted the same way, for example the `logEvent` change in the host click listener and the `App.showToast` change in the wallpaper task. I should search for remaining callers of the old host members before I remove anything.

A test should cover two cases. When the pending-purchases map has no "remove_ads" entry, clicking the dialog button must launch nothing and log nothing. When the entry is present, with an offer token and a package name, `launchBillingFlow` must be called once with the host activity and a params object holding exactly one product-details entry for that product. After that, "PurchaseFlowStarted" must be logged once with an `item_name` equal to the product's name.